MonthPickerBinding hardcodes bare integer values for its layout and view ids. These break quietly whenever resources are renumbered. They also hide which view each lookup wants, so a missing-view error is hard to trace. The binding should refer to the layout and ids by their symbolic resource names. That keeps it correct across rebuilds and lets a reader tell what each lookup is meant to find.

Right now MonthPickerBinding inflates with the literal 2131558868 and looks up children with 2131362288, 2131362682, 2131363376 and 2131363493. Each of these literals holds only as long as resource generation keeps the same numbering. Any resource change can shift them, and then findChildViewById returns the wrong view or null while nothing catches it at compile time. I'll swap them for the fully qualified com.fenlatec.yuemiao.R references: layout.month_picker, id.cancel, id.divider_4, id.container_2 and id.recycler_view. I'll use the qualified form instead of adding an R import, which matches several sibling bindings, though FamilyHealthItemBinding takes the import route. Control flow is untouched: the inflate-then-addView pattern, the labeled missingId break and the plain View type for the divider all stay as they are.

Some names pair oddly with their fields. titleText maps to cancel, and container maps to container_2. Those mappings probably need checking against the layout XML, not just a transliteration of the numbers. The same replacement is happening in the other binding classes. A test should inflate month_picker and assert that bind returns non-null views for all four fields.